The stake detail presenter is out of step with the rest of the presenters. It still overrides onFirstViewAttach and passes io.reactivex.functions.Consumer callbacks with accept. Its sibling presenters and the shared consumer classes now use the first-attach hook d() and the consumer type o0.b.d0.d with method c. The stake detail screen should build and behave as before against the current base presenter and stream API. On first attach it should show the stake and its views, redraw on load, and keep the sync progress handling as it is.

Today StakeDetailPresenter overrides onFirstViewAttach. There it shows the stake, then subscribes to a stake load and to syncManager.observeSyncState(), both through anonymous io.reactivex.functions.Consumer instances implementing accept. The other presenters (AddressesPresenter, StakeInfoPresenter, TorvaFenPresenter) now override d() instead. Shared consumers such as ErrorConsumer, TabsUpdater and CreateErrorConsumer now implement o0.b.d0.d with c(Object). So this presenter probably no longer compiles against BasePresenter, or its hook is never called on first attach. Its callbacks probably no longer match what the r(...) subscription expects. The names d, c and o0.b.d0.d are unclear, but they are what the rest of the code uses, so I follow them rather than adding an adapter or keeping the old names alongside.

The fix is mechanical and must not alter behaviour. I rename the hook to d(). I retype the load consumer, the error consumer variable and both sync callbacks to o0.b.d0.d, and rename their methods to c. The bodies stay as they are. A null Optional or null value keeps the current stake, but showStake still runs. Load errors are only printed through ErrorPrinter.INSTANCE. Only Complete and FatalError hide the sync progress, and an error on the sync stream also hides it. The onComplete action, the Disposable types and AndroidSchedulers stay as io.reactivex types, and the v.INSTANCE subscribe callback stays as it is, because those are not part of this move.

Assigning ErrorPrinter.INSTANCE to an o0.b.d0.d variable only works if ErrorPrinter implements that interface, so I still need to check it or change it too. A test should pin down several things. First attach through d() calls showStake and showStakesViews. An empty load result still redraws with the old stake. Complete and FatalError hide the progress while other states do not. A sync stream error hides it as well.